The bus-stop screens set their layout and look up their views with bare integer literals instead of resource references. When the resources are regenerated or reordered, those numbers silently point at the wrong layout or view, or at nothing, and the screen crashes on a null view. In the medha activity, the layout, title, back button, search view and list lookups should resolve by resource name, so they survive resource changes. The same applies to the sibling stop screens.

Right now onCreate in medha calls setContentView with a raw layout number, then calls findViewById with raw numbers for the marquee title, the back button, the searchView handed to ListHelper.createList, and the recyclerView that gets the adapter. The existing comment already warns that these literals do not follow resource changes and have to be updated by hand. That is the whole problem: the values come from a generated table, and nothing ties them to it. If an id shifts, findViewById probably returns null and the chained setEllipsize, setOnClickListener or setLayoutManager call throws. I'll use R.layout.activity_medha, R.id.title, R.id.back, R.id.searchView and R.id.recyclerView, so the compiler checks each name. I'm not adding a helper or a shared base method, because each screen inflates its own layout and a plain reference is the smallest fix.

The main edge case is matching each old number to the right name. The screens are not uniform. nilanga's list uses a different number that maps to R.id.recycler, while medha's matches the one that maps to R.id.recyclerView. So I'll map each value by what it actually is, not copy one file's pattern. The drawable numbers passed to StopItem are a separate concern, and I'll leave them for now. A quick instrumented test per screen should launch the activity and confirm that the title, back button, search view and recycler are all non-null and that the adapter holds the built list.